The unicom one-key login screen is hard to read. It opens its preferences with a bare numeric mode, and it names the encrypted response payload "object". Both should say what they mean so the login flow is easier to follow and safer to maintain. Behaviour must not change.

In init(), WrUnicomLoginActivity calls getSharedPreferences("unicom_one_key_login", 0). A reader has to know that 0 means private mode. Since the class extends Activity, the inherited MODE_PRIVATE constant is available and has the same value. Using it keeps the file's behaviour and makes the intent plain. I'm doing the same in other places that open the "Login" preferences with a literal 0, such as TokenStore, where it becomes Context.MODE_PRIVATE. In the success branch of the response handler, the string taken from jsonObject's "data" field is stored in a local called "object". It is really the ciphertext that goes to decryptStr, so I'm renaming it encryptedData to separate it from the decrypted data string that comes next.

Both edits are purely cosmetic. The preference file name, keys and mode value stay the same, and the decrypt path and its exception handling are untouched. The existing comment about a missing "data" field or a failed decrypt leaving the screen unchanged still holds. No new test is needed. Existing login behaviour, stored keys surviving across launches and a successful response still parsing accessToken, should simply keep passing.